When the map screen opens with the T2 terminal selected, at either Pudong or Hongqiao, it still shows the T1 floor selector and T1 map, and the title still reads T1. Users who chose T2 see the wrong terminal's map and heading. Opening with T2 should show the T2 floor controls, load the T2 map for the current floor, and show the matching T2 title.

In the setup code, the non-T1 branch for PVG and for SHA only assigns curBuildId to PVG_T2_BUILD_ID or SHA_T2_BUILD_ID and sets airportName. It never switches the floor panels or loads the map. So the T1 floor view (pvgT1Floor or shaT1Floor) probably stays visible, and the map shown is not the T2 building. The title setup has the same gap: it always uses comm_pvg_t1 or comm_sha_t1, whatever the terminal. I'll make each T2 branch hide the T1 floor view, show the T2 one, and call switchMap(curBuildId, floor). That mirrors what the T1 branch probably already does, so both terminals go through the same path and I avoid adding a separate refresh step. I still need to check that the T1 branch really does this, and that floor is set before this point.

For the title, I'll choose comm_pvg_t2 or comm_sha_t2 when terminal is not "T1". This relies on terminal being in scope in that method, probably as a field, which I should confirm. That method also calls mMyPrefs.setTerminal("T1") after setting the title. I'll leave that call alone here, but how it interacts with a T2 title needs a look. A test should open the screen with each airport set to T2 and check three things: the T2 floor view is visible and the T1 one is gone, the T2 map is loaded, and the title text matches. It should also check that T1 behaves as before.